The network monitor in the Android app gets connectivity wrong in several cases. When the device switches networks, for example from Wi-Fi to mobile data, it reports the connection as lost even though another network is active. On devices older than Android 6.0, the VPN check fails outright. If the app starts with no network, the socket is not reconnected when a network first shows up. The app should track real connectivity, reconnect the socket whenever a network becomes available after having none, and work on older Android versions.

Right now `onLost` clears `internetConnected` and tears everything down whenever any network is lost. During a handover the system usually brings up the new network before it drops the old one. So a late `onLost` for Wi-Fi arrives while cellular is already active, and it leaves us marked offline. I'll first ask `connectivityManager` for the active network. On M and above, if it is non-null and differs from the lost network, I'll return early. Below M, `getActiveNetwork` isn't available, so a non-null `getActiveNetworkInfo()` means something else is still up. `isVPNConnected` calls `getActiveNetwork` and `getNetworkCapabilities` with no SDK check. Below M I'll fall back to the deprecated `NetworkInfo` type check against `TYPE_VPN`.

In `onAvailable`, `internetConnected` is set to true before the reconnect decision. Reconnection is gated only on `firstOnAvailableIsTrig`, so the first callback never reconnects. That's correct when a network already existed at startup. It's wrong when the app started offline and the first network appears later, because the socket never comes up. Making the condition also fire when `internetConnected` is still false covers that case. For that to work, the flag has to be assigned only after the check. One thing needs a look: whether `internetConnected` starts out true when a network is present at launch. If it starts false, the first callback will now reconnect as well.

Separately, the getter builds the singleton but never updates `baseActivity` on later calls, so I'll assign it each time. Tests should cover three things. A handover where `onLost` arrives after the new network is available must keep the connected state. A cold start offline must reconnect on the first `onAvailable`. The VPN check must work on pre-M devices.